The live room listener passes display modes around as bare integers: 0 means video and 1 means voice. That makes the switching code hard to read and easy to get wrong. The mode values should be named so it is obvious which view each one selects.

In SdkDefaultLiveRoomListener, the enter-room path calls addLiveView(0, null). addLiveView then checks model == 0 to build a full-screen LiveRoomView and model == 1 to build a fixed-size VoiceModelView. Nothing in this file says what 0 or 1 means. The same values also show up in the views themselves: LiveRoomView's getCurrentMode returns 0 and it calls switchMode(1), while VoiceModelView returns 1 and calls switchMode(0). All of these places have to agree, and a typo in any one of them would silently pick the wrong view.

ILiveView is the interface both views implement, so I'll use its MODE_VIDEO and MODE_VOICE constants rather than define local ones. The views can refer to them without qualification, and this listener uses ILiveView.MODE_VIDEO and ILiveView.MODE_VOICE. The values are meant to stay 0 and 1, so behaviour shouldn't change. I still need to confirm that the constants have exactly those values and that any other switchMode callers get the same treatment. A test should check that entering the room creates a LiveRoomView and that switching to voice creates a VoiceModelView.